The Mine-area Robolectric tests all sign in through a helper on the Mine test utility, and some also fetch RecyclerView rows through it. Signing in and grabbing a list row are not specific to the Mine screens, so other test suites either cannot reach these helpers cleanly or end up copying them. These two helpers should live on the shared AppTest base, and the tests for profile editing, nickname suggestions, settings, feedback and similar screens should call them from there.

Today every test in the profile class starts with Mine.signIn(Mine.LILY) before opening UserInfoActivity or UpdateNickNameActivity through Mine.open. The same pattern runs through the settings, feedback, Mine-tab, leaderboard, study report, VIP centre, diploma and learning centre tests, some of which also use Mine.item to get a RecyclerView child. All of these classes already extend AppTest, so AppTest is the natural home. Leaving the helpers on Mine couples any non-Mine suite to a Mine-specific utility. I am moving the sign-in helper and the row accessor (renamed to row) onto AppTest, keeping sign-in's return of the UserInfo because the settings test compares its userid with the screen. Mine.open, Mine.drag and the Mine.LILY constant stay where they are, since the screen-opening helpers are about Mine activities and the phone constant is only test data.

In this file the only edits are the four sign-in calls. I call them as AppTest.signIn rather than the bare inherited name so the call site reads the same whichever class it sits in. The old Mine.signIn and Mine.item probably need to be deleted or delegate to AppTest, and any remaining callers in files I haven't updated still need a look. Behaviour must not change. These tests should still show "Lily" and "女" in the form, still refuse an empty or blank nickname, and still save a suggestion. They are the check that the moved helper signs in exactly as before.